Saving the payment-details share image has two problems. If capturing the view fails, an empty .jpg file is left behind. The saved file is PNG data even though its name ends in .jpg. The save should leave no stray file when capture fails, and it should write real JPEG data that matches the file name.

Right now the code opens a FileOutputStream on the target file before it calls captureShareViewBitmap(). When that returns null, the early return leaves a zero-length file in the directory, and the stream is never closed. The compress call also uses Bitmap.CompressFormat.PNG even though the name is .jpg, and the quality argument of 60 is ignored for PNG. I'll capture the bitmap first and open the stream only once I have a bitmap. Then a failed capture creates no file, and the early return still skips the gallery step and the success message. Wrapping the stream in use closes it even if compress throws. Switching to JPEG makes the quality value of 60 take effect.

One edge case: any earlier file of the same name is deleted before capture. A failed capture therefore leaves no file at all rather than an empty one. A test should check two things. First, a null capture produces no file. Second, a successful save produces JPEG-encoded bytes, and the file is still made world-readable before the gallery scan.